Several problems show up around syncing with the API. Refreshing messages deletes the app's own "local" messages along with the server's. JSON sent without a charset in its Content-Type garbles accented text such as "Café". A garbage body, for example an HTML error page, counts as a successful empty answer, so failures go unreported. A user event with no wishlist field crashes instead of reading as not wishlisted. The user's display name is lost between launches. Each of these should behave correctly, and the API rules tests should cover them.

The delete step in Api removes every stored row whose id is not in the fresh response. For messages it is supposed to spare rows of kind "local". That check compares clazz.getName() against the string "com.oblatec.dtop.data.Message", but Message lives in com.oblatec.DowntownOverlandPark.data, so the condition never matches and local messages get wiped. Comparing the class object to Message.class avoids relying on the string at all. In the test I store a local message, delete the message ETag so a full fetch happens, call Api.all for Message, and wait until the ETag exists again. Then I assert the local row is still there.

GsonRequest decodes the body with HttpHeaderParser.parseCharset(response.headers). With no charset in the Content-Type, that falls back to ISO-8859-1, so UTF-8 bytes for "é" come out as two wrong characters. Passing "UTF-8" as the default fixes this, and an explicit charset in the header is still honoured. My parse test puts "Caf\u00e9?" in a help question and checks that the attribute comes back unchanged.

The catch-all in parseNetworkResponse currently turns any non-empty body that fails to parse into Response.success(null). The success listener then treats that like a 304 and does nothing, and no error is ever raised. I want that path to return Response.error(new ParseError(e)) instead. Empty bodies and 304s stay null successes, so the listener's null check still means "nothing to update", and its comment needs to stop mentioning parse failures. The test then splits into two claims. Responses 304 and 204 with empty bodies give no error and no result, and "<html>oops" with a 200 gives an error. Since more errors now reach onErrorResponse, I also wrap error.getMessage() in String.valueOf. A ParseError's message may well be null, and Log.e probably should not be handed null.

UserEvent falls back to attributes.getOrDefault("wishlist", 0). The default is a boxed Integer, and casting it to double throws a ClassCastException whenever the key is absent. Using 0.0 makes the default a Double, so the cast works and yields false. The test builds an ApiObject from JSON that has eventId, createdAt and updatedAt but no wishlist, and asserts isWishlist() is false. createdAt and updatedAt are needed because the constructor casts them unconditionally.

Separately, User.save never writes the name and User.current never reads it back, so any name set is gone on the next launch. I add a "USER_NAME" entry on both sides, defaulting to an empty string like the other strings. The user calls test sets a name before update and checks that User.current returns it afterwards.